The profile header on the Me screen does not always show the signed-in user's avatar, name and phone number. If that information loads after the screen has first drawn, or is refreshed later, the header stays blank or stale until something else makes it redraw. The header should pick up the current user info whenever it arrives or changes, without leaving and reopening the screen.

`TopArea` reads `App.gvm().chatgptUserInfo.value` directly in three places: the `CircleImage` url, the user name `Text`, and the phone `Text`. Reading `.value` on the flow only takes a snapshot at composition time. Compose does not subscribe to it, so a later emission from the global view model does not recompose `TopArea`. That is why the header stays empty when the info arrives after first draw, and stays stale after a refresh.

I'll collect `chatgptUserInfo` once at the top of `TopArea` with `collectAsState()` and use that state in all three spots. Collecting once, rather than calling `collectAsState` inline at each use, gives one subscription and keeps all three fields in step. The null fallbacks to an empty string stay as they are, so a missing user still renders blank rather than crashing. The `user` parameter and `vm` are untouched. A test should set the global info to null, compose `TopArea`, then emit a populated value and check that the name and phone text update without recreating the screen.